Loading an object from a JSON file leaves the file handle open, because the reader passed to the parser is never closed. Repeated loads can exhaust file descriptors or keep files locked. The file should be released after parsing, whether parsing succeeds or fails.

Right now the method creates a FileReader inline inside the call to parser.fromJson and drops the reference. The parser probably does not close the reader it is given, so the handle stays open until garbage collection gets to it. On some platforms that also blocks deleting or rewriting the file. The existing catch blocks print the stack trace and then fall through to return object, which is still whatever it held before the call. That means the error paths leak too.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor itself throws. I'll catch IOException around close and print it, which matches the file's existing error style. I'm not using try-with-resources here, so the code stays in the same style as the rest of this method. Whatever happens in the try, the method still returns object as before. A test should load a valid file and a malformed one, then confirm the file can be deleted or reopened afterwards.